The favorites DAO, like several other DAOs, calls Room helpers through unclear short names such as g_2.a, g_2.c and y_2.g. Nobody can tell which query is built, whether a call runs in a transaction, or how bind-argument counts are passed. It is hard to review and breaks whenever those names move. The DAO should use Room's named public API for building queries, observing tables as a Flow and running suspend writes. Writes should be explicitly transactional, and behaviour must otherwise stay the same.

Today observeAll builds its statement with y_2.g(0, _sql) and returns g_2.a(__db, false, arrayOf("FavoriteItem"), callable). saveAll and clearAll both go through g_2.c(__db, callable), so none of them says in the code whether it runs inside a transaction. The other DAOs in the project call the same short names for the same jobs: the conversation DAO uses g_2.b with a CancellationSignal for reads, and the last-call DAO uses g_2.c for insert. Their replacements line up with Room's named API. The builder maps to RoomSQLiteQuery.acquire, whose arguments come in the other order (sql first, then the count). The flow builder maps to CoroutinesRoom.createFlow, and the suspend runner maps to CoroutinesRoom.execute.

I'll switch this DAO to those names and state inTransaction = true for saveAll and clearAll, since they are writes. The comment in saveAll already promises that all rows are written as one unit. The flow keeps inTransaction = false and observes only the "FavoriteItem" table. I could instead wrap the short names behind local helpers, but the other DAOs are moving to the Room names as well, so using Room's API directly keeps the project consistent. The import of FavoriteAdDatabase_Impl from coches.net.favorites.datasources also has to be added.

The argument swap on acquire is the easy slip here: passing (0, _sql) into the new signature would not compile, so I'll check every call site. A test should pin three things. First, observeAll emits again after saveAll and after clearAll. Second, the list order is whatever SQLite returns, since there is no ORDER BY. Third, a saveAll that throws partway through leaves no rows behind.